On the solunar home screen the forecast is fetched only once. After that, picking a different place from the location picker does not load that place's forecast. Switching the temperature unit in the solunar settings does not refresh it either, so the screen keeps showing stale data in the old unit. Each of these actions should fetch the forecast again for the place the screen is currently on, in the unit now chosen.

Today getSolunarData returns early whenever isSolunarDataReceived is true. The solunarData observer sets that flag after the first response, so every later call, including the one made after a location pick, sends no request. That guard is the cause, and it has to go. Guarding with a reset flag instead would add state to keep in sync for no gain. The location-pick branch also passes the parsed lat and lon straight into the call and never stores them. A later refetch would therefore fall back to the original place, so I assign the picked lat and lon to the fragment's lat and lon fields first and then fetch with those.

For the unit, the settings fragment saves temp_unit to shared preferences, but the home fragment is never told about it. I'll add a Boolean LiveData signal to SolunarViewModel that the settings fragment sets to true after it saves. The home fragment observes it, resets it to false right away so a re-attach doesn't refetch, and calls getSolunarData with the current lat and lon. Util.getUnit then reads the new unit. A test should pick a place, check that the temperature changes, switch to Celsius, and check that the same place comes back in C at roughly (F−32)·5/9.